Every composable body and callback in the app ends by returning `P4.w_2.a` as its "no result" value. That name says nothing to a reader and hides what it means. These invoke methods should return the standard Kotlin unit value, so their intent is clear and they match what Kotlin callers expect. Behaviour must not change.

Right now `ScreenContent.invoke` switches on `i`. It calls one screen composable per case: `AccountScreen` for 0 and 1, `MenuScreen`, `AboutScreen`, `OrderListScreen`, and `SignInScreen` by default. Each branch then returns `w_2.a`, which is imported from `P4`. The same pattern runs through many other lambda classes that implement `c5.a_2`, `c5.c_2`, `c5.e_2` and `c5.f_2`. The `P4.w_2` name is unclear, but every body uses it as the unit result. I'll return `kotlin.Unit.INSTANCE` instead and swap the import.

I'm doing this across all the callback classes, not only this one. That keeps the pattern consistent, and `P4.w_2` probably ends up with no users. I'll leave the composable calls and the `Y.d.Z(this.changedFlags | 1)` argument alone.

One thing still needs a look: whether anything checks the returned value by identity against `w_2.a`. If so, it would break unless that value is the same object as `Unit.INSTANCE`. A test should confirm that each case still calls the right screen and that `invoke` returns `Unit.INSTANCE`.